The conversation screen's binding class no longer matches the rest of the project. Its imports point at package names that have since been renamed: the binding adapters, the binding command types and the title layout binding. It also reads its touch and bottom-bar handlers from the view model under names that do not say which part of the screen they drive. The binding should compile against the current packages and read each handler under a name that says where it belongs. The screen's behaviour must stay as it is.

Today ConversationFragmentBinding imports BindingAdapters from viewadapter, BindingCommand and TouchBindingCommand from binding, and TitleLayoutBinding from titlebar. Those packages have moved to adapter, command and title, so the imports need to follow them. The ConversationViewModel's own imports are being moved in the same sweep, so this is one piece of a wider package cleanup. In the rebind block, the binding sets viewModelBottomTouchCommand from attachFileCommand, viewModelMessageTouchCommand from waitVoiceTouchDown and viewModelTouchCommand from voiceRangeCommand. These names describe what the handlers do inside the view model, not which binding slot they fill, and that makes the generated-style code hard to follow.

I could rename the three view model fields themselves. But they are probably used elsewhere in the view model and maybe by other callers, which still needs a look. So I will keep the originals and give ConversationViewModel three read-only getters named bottomTouchCommand, messageTouchCommand and touchCommand. Each one returns the existing command. The binding then reads these slot-matching names, and each slot gets the same object it gets now. The getters have to keep the exact types, BindingCommand<Any> for the bottom one and TouchBindingCommand<MotionEvent, Boolean> for the two touch ones, so the binding's fields still type-check.

The other bindings touched in the same sweep, for contact detail, guide page and address item, need import moves of their own, to app.adapters, app.command and app.layout. That work is separate from this file. A test should confirm that the three binding slots receive the very same instances as attachFileCommand, waitVoiceTouchDown and voiceRangeCommand, and that the binding compiles against the renamed packages.